The backup screen's helpers rely on a set of home-grown shims, among them a boolean holder, lazy-value wrappers, null-check helpers and a lambda base class, that copy what the Kotlin standard library already offers. Retire the duplicates and have the backup code use the standard Kotlin equivalents, so it carries less private plumbing to maintain.

The auto-backup switch listener holds the flag in a BooleanHolder, which it receives from BackUpActivity and flips on each click before saving it as WEB_DAV_BACK_UP. Elsewhere, BackUpActivity builds its adapter through LazyFactory and LazyValue and checks nulls through NullChecks, and BackUpAdapterFactory extends ArityLambda. These are all thin copies of Kotlin's Ref.BooleanRef, Lazy and LazyKt.lazy, Intrinsics and Lambda. I am swapping them for the real types instead of keeping a second layer on top, because the project already imports Function0 from the Kotlin library.

In this listener only the field and constructor types change to Ref.BooleanRef. The click handler probably reads and writes the holder's value field, so I still need to check that BooleanRef exposes the same field name, or the body has to change too. The activity must create a Ref.BooleanRef when it builds the listener. After that I need to look for any other users of BooleanHolder before removing it. A useful test toggles the switch twice and checks that both the stored WEB_DAV_BACK_UP value and the 开/关 label alternate each time.